The topic publish presenter still uploads compressed images through the old upload callback, QDUploadRequestCallBack, with its start, loading, success and fail hooks. The rest of the app is moving its file transfers onto the http3 response callbacks from the SDK, and the old callback types are going away with it. Topic publishing with images has to keep working after that move. Loading should show when the upload starts, the returned image paths should be stored on the publish params before the topic is added, and on failure the loading should hide and the message should show as a toast.

Today, once CompressImgManager hands back the compressed files, onSuccess calls QDUploadManager.getInstance().UploadImagesFileTask(fils, ...) with an anonymous QDUploadRequestCallBack. That callback shows loading in onStartCallBack and leaves onLoadingCallBack empty. In onSuccessCallBack it takes a List<String> of paths and puts them on publishParams via setTopicImageList before addTopic runs, and a comment says that order matters. In onFailCallBack it hides loading and toasts the message, but only while the view is attached. The upload manager's method signature probably now takes the http3 upload callback, the same way DownloadQueue elsewhere now takes QDHttpDownLoadFileCallback in place of DownloadRequestCallBack. So this call site has to move as well.

I'll switch the callback to QDHttpUpLoadFileCallback<List<String>>. Three of the four hooks map one to one. onBefore(BaseRequest) shows loading. onSuccess(QDResponse<List<String>>) reads the paths through response.getData() and then keeps the same order: set the image list, then add the topic. onError(QDResponseError, String message) keeps the isViewAttached guard, hideLoading and showToast. The empty progress hook goes away because nothing used it. I'm not going to wrap the old callback in an adapter, since the old types are being dropped. The imports change to match: BaseRequest, QDResponse, QDResponseError and the upload callback come in, and the old import goes out.

One edge case is that getData() could be null on a success with no body. That null would reach setTopicImageList, and I should look at how addTopic handles it. It's also worth confirming whether onError can run off the main thread, since it touches the view. A test should check that the paths from the response reach getTopicImageList before addTopic is called, and that an error hides loading and toasts the message only while the view is attached.